The record-voice list screen calls its Rx chains through unreadable one-letter names like `b`, and reads response data through `result.body`. Other callers in the app now use the standard names `doOnNext` and `subscribe`, and read `resultEntity`. This screen should match them so it compiles against the current response and Rx APIs and stays readable. Loading and deleting records must behave exactly as before.

Today `deleteRecord` and `applyImmerse` in RecordVoiceListActivity chain a side-effect lambda with `.b { ... }` and finish with `.b(DefaultSubscriber(...))`. In the list load, the payload is read through `result.body.data`. The one-letter names hide what each step does. The same pattern is being renamed across sibling call sites, such as `requestRecordList` in MyVoiceRecordPageView, which now uses `doOnNext` and `.subscribe`, and the response accessor is moving to `resultEntity`. So this file has to follow along or it drifts from its callers and probably stops compiling. The first `.b` takes a lambda that runs on each emitted item and passes the item through, so it is `doOnNext`. The terminal `.b` takes a subscriber, so it is `subscribe`. I keep `doOnNext` plus `DefaultSubscriber` rather than moving the logic into a custom subscriber, so error handling stays where `DefaultSubscriber` puts it.

The behaviour inside the lambdas stays the same. On delete, the cell and model go only when `it.isSuccess`, and the empty view appears when the last one goes. On load, the tip shows only for a non-null, non-empty list. Otherwise the empty view shows, and a failed request touches nothing. The only semantic risk is `resultEntity` differing from the old `body`. A test should pin down that a successful list response fills the adapter and shows `tv_tip`, that an empty one shows `list_emptyview`, and that a failed delete keeps the item. Other callers of `body` still need a look.